The preview adapter is written against a non-standard RecyclerView package and reaches into its internals. It sets a bare field on the item animator and pushes directly into the listener list for child attach events. It should compile against the standard AndroidX RecyclerView and use only its public API, so the preview list keeps working as the library changes.

PreviewAdapter imports RecyclerView from android.supportv1.v7.widget. It assigns 0 to an unclearly named field b on the item animator, probably the change duration. It also creates mOnChildAttachStateListeners when that field is null and appends the attach listener to it. The constructor keeps the listener only in this internal list, so visible-range updates work only while the field layout matches. AndroidX RecyclerView offers public equivalents. setChangeDuration(0) on the item animator turns off the change crossfade. addOnChildAttachStateChangeListener creates the list lazily itself, so the manual null check and the explanatory comment are no longer needed.

I will switch the import to androidx.recyclerview.widget and use those two calls. The same migration runs in the explorer screen, where scroll listeners are added with addOnScrollListener and scrollToPosition replaces the odd call. The other RecyclerView users therefore move to AndroidX together. The ArrayList import may become unused here, and that still needs a look. getItemAnimator() can return null if an animator was cleared. I am not adding a guard because the old code assumed non-null too. A test should check that attaching and detaching children still triggers updateVisibleRange and that item changes do not animate.